Reading a small config or temperature file can hang the app forever when the file is empty: the read loop never finishes, so the screen freezes. Empty or zero-length files should be handled gracefully, with the loop ending and the app continuing.

Each read site sizes its buffer from available() and loops while read(bytes) returns something other than -1, overwriting the target string, such as maxCpuTemp or lastBootMaxTemp, on each pass. When available() reports 0, typically for an empty file, the buffer has length zero. A read into a zero-length array returns 0, not -1, so the condition never fails and the loop spins forever. The fix is to keep looping only while read returns a positive count. A full read still gives one pass, the next call returns -1, and the loop ends as before. A zero-length buffer now ends it at once.

After the loop, an empty file leaves the target string at whatever it held before, and the code that parses it still needs a look. The same pattern appears in the TimeinStates and Fps activities and probably elsewhere, so I am changing it everywhere. A test should open an empty file and confirm that the read returns quickly.